When an XML combine tap is configured with a field and also a field nested inside it, such as "addr,city", the nested field comes back empty. It should give its own value ("X") as well as appearing inside the parent's rendered XML, so both columns are usable.

Today each XmlNode has a single `visited` flag that makes it render at most once per record. In `getTupleFromNodes`, rendering "addr" walks into its child and marks "city" visited. When the loop then reaches the "city" field, `getTagValue` sees `visited` and returns only the passed buffer or "", so the column is empty. The javadoc even records a related effect: a field listed twice gives "" the second time.

I still want the guard, because within one field a node should not be emitted twice. So I scope it to the field rather than dropping it or resetting flags across the whole tree. The scheme keeps the index of the field currently being rendered in `renderingField`. Each node stores `visitedField`, starting at -1, and compares it against that index in both rendering paths. Each field then gets a fresh pass over the nodes.

This probably also means a field listed twice renders both times, so that sentence in the javadoc no longer holds and goes. The test reads `<rows><row><addr><city>X</city></addr></row></rows>` with fields addr, city, file. It expects `<addr><city>X</city></addr>`, then X, then r.xml, tab-separated.